The ForgetPasswordActivity view binding, and several other activity and fragment bindings, refer to a click-listener base class that does not match the debouncing listener ButterKnife actually provides, so these bindings probably fail to compile. They should build against the library again, and their buttons should keep ignoring rapid repeat taps.

Right now `ForgetPasswordActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it to the send-vcode view and the `btn_finish` view, and each subclass overrides `doClick` to call `onSendAgainClicked` or `inputAllFinish`. ButterKnife's internal debouncing base is probably `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. If so, pointing the import and both instantiations at that class fixes the reference, and the override bodies can stay as they are. I could instead add a local `DebouncingClickListener` shim, but it would duplicate library behaviour and could drift from it. A plain `View.OnClickListener` would drop the debouncing the comments rely on.

The same fix is needed in `InputPhoneActivity_ViewBinding` and `LoginActivity_ViewBinding`. Feedback and UserDetail also use unclear helpers (`c_2`, `g_2`) and override a method named `a`; those still need a closer look against the `Utils` and listener API. Unbinding should still clear listeners through `sendVcodeView` and `finishView`. A test should confirm the bindings compile, that a quick double tap fires the handler only once, and that unbinding removes the listeners.